The main activity with the left navigation drawer no longer builds against the current shared helpers. It calls names the base activity, the dialog helpers, the result launcher, the side-menu builder and the image loader no longer offer. It also uses an image loader for the avatar and company logo that it never declares. Separately, the screen gives no way to open the user's alerts. The activity should build again and keep its current behaviour: the same dialogs, avatar and logo loading, share and login flows, and working-hours selection. It should also open the user's alerts when asked to show notifications.

The activity is out of step with the code around it. Its permission hook overrides and calls `onFragmentCreated` on the base class. It starts the share and login intents with `activityResultLauncher.launch(intent, callback)`. It binds the session into the side menu with `sideMenu.bindUser`. It loads images through `imageTargets.of(view)`, yet no `imageTargets` field exists in the class. The dialog calls also use older names: `showConfirmCancelDialog`, `showConfirmDialog` for the single-button case, and `showDialogWithCancel` for confirm-with-cancel. The working-hours entry point is `updateWorkingHours`. The companion files use `launchWithCallback`, `showSingleButtonDialog` and `showConfirmDialog` for the cancel variant, so the helpers now probably use those names.

The real work is renaming each call site to the matching current method. There is one trap. `showConfirmDialog` changes meaning. The old single-button call in `showRecordCount` becomes `showSingleButtonDialog`. The old `showDialogWithCancel` calls in `showRecordForUser` and `hideFab` become `showConfirmDialog`. If I renamed by text alone, the deep-link record-count dialog would silently end up with a cancel button, or fail to compile because the argument count differs. I check each call's arguments against the new signature rather than trusting the name. `showAlert` keeps its two listeners, for confirm and cancel, under `showTwoListenerDialog`.

The working-hours method is an override. That means the view interface probably now declares `setSelectedItem(MainNavigationTarget)`. Renaming only the definition would leave the internal callers dangling. Both internal callers need updating: the one after the side menu is built from a pending profile, and the one after the status is stored on the session. The guard stays the same. Nothing happens unless a user session exists, working hours are enabled in its config, and the status is non-null. The same applies to `handleAction`. The presenter still gets the final say through `checkPermission`, using the base-class result.

For the missing image loader, I declare a final `AQuery` field built on the activity. The avatar and the company logo then share one loader. I considered creating an `AQuery` inline at each call. I prefer a single field, because both call sites already read a member called `imageTargets`. I switch the calls from `of` to `id`, keeping the cast to `AQuery` and the two `true` caching flags. The avatar path still checks that the menu header view is non-null before looking up the icon.

The view contract probably also requires `showNotifications` now, and the activity lacks it. I implement it by sending an `events.AlertsEvent` built from the presenter's user data through the existing `openNavigationItem` path. That way it behaves like any other drawer navigation. It may need a look at what happens when `getUserData()` returns null. The other paths guard against a null session, so the event constructor or its handler should tolerate that. The base-class changes, such as the toolbar overload and the storage accessor rename, belong to other files and need nothing here.

Testing should pin down the dialog mapping. The record-count dialog must have one button that dismisses the deep link. The record-for-user and hide-FAB dialogs must offer confirm and cancel, with confirm running the area handler. The alert dialog must call the right listener for each button. A test should also check that `setSelectedItem` ignores a null status or a session with working hours disabled. Share and login results should still reach `onShareResult` and `onLoginResult`, and `showNotifications` should open the alerts screen.